The content screen no longer lines up with the classes around it: the scroller and background-task calls it uses, and the public hook it exposes, do not match what the rest of the app now uses. After a delayed login, the home screen's message view should be updated, not the mail tab.

Today the content screen ends its layout by calling saveAnchor on the contents scroller. When onResult sends a non-null message, it starts the game state and submits a SendMessageTask to the ThreadPool. It also exposes relayoutFirstFocus, which walks the pages of contents and looks for UserListItem entries. The other screens I am touching already call releaseFocus on their scrollers and submit renamed tasks. This screen still uses the older calls, so it is out of step with them. The delayed login thread still refreshes homeItem.mailTab rather than the message view.

I will keep the same shape and only switch over. The layout will call contents.releaseFocus(). The message branch will submit a LogoutTask with the same display, message and listener arguments. relayoutFirstFocus becomes onExit, with its loop over the user list items left as it is. DelayedLoginThread will then call homeItem.messageView.onExit(), still inside its catch-all try. I still need to check what else calls relayoutFirstFocus or SendMessageTask. I also need to confirm that releaseFocus at the end of layout leaves contents focused as intended. A test should check that, after a delayed login, the message view's user list items are updated and no exception is swallowed.